Several composables declare their fill-size modifier locals with the concrete FillElement type from the foundation layout package. That ties them to an internal implementation class that may change or stop being accessible. The locals should use the public Modifier type instead, with unchanged behavior.

Today composeWebView takes the shared fill modifier from androidx.compose.foundation.layout.g_2.c and stores it in a local typed as FillElement, which needs an import of androidx.compose.foundation.layout.FillElement. The local is only used as a modifier, so the concrete element class is more than the code needs. Pinning it there couples this file to a layout-internal type. If the field's declared type or that class's visibility changes, this code breaks for no benefit. Widening the declared type to Modifier fixes this and leaves the value unchanged. The other option, keeping FillElement and relying on it staying public, keeps the fragile dependency.

The same pattern shows up in many other composables, so each gets the same import and declaration swap. One of them, PageCtaBar, already imports Modifier, so swapping its FillElement import would leave a duplicate import that I need to check. Files where the local is passed to an API expecting FillElement specifically probably don't exist, but they still need a look. A test should confirm that the web view and the other screens still lay out filling their parent.